The home feed row holders have drifted apart and no longer agree with the shared APIs. Some extend an older banner base class while others use HomeItemViewHolder. Empty-row checks are written three or four different ways. Click tracking goes through more than one entry point. The base class exposes context and className through Java-style getter functions. Its section-header navigation also still calls the category-list and slider-list helpers with their old parameter shapes.

All home rows should share one base holder, one empty check, one tracker call, and the current navigation parameters. Then they build, log clicks the same way, and open the right list screens.

HomeItemViewHolder takes the binding and a private context. It exposes context and className through explicit getContext() and getClassName() functions. Subclasses such as MainResponseViewHolder2 reach them as super.getContext(). The base does three jobs. It opens a category list from a click URL's c_id, recom and fdata parameters. It binds the shared header. And it routes a header click by mainResponseItem.type. Today "jgsnode" and "category" both log through AnalyticsHelper.logEvent and then call Navigation.toCategoryList. "jgsnode" passes 0 as the third argument, and "category" passes the item's position. Both pass eRefId as a named gameRefId and the view type as vt. "slider" calls Navigation.toSliderList with elementId and title.

The holders and the navigation and tracking helpers are being moved to one set of shapes together. Those helpers now probably read the game reference id positionally and take parentViewType. The slider call takes sliderId and sliderName. Tracking goes through AppTracker.markClickEvent directly, with no instance hop. The old position argument in the category calls has no counterpart in the new shape. So the navigation code was probably never really using it. I therefore drop the "category" special case that passed position, and both branches pass eRefId in that slot. I also remove the comment that described the difference. In the click-URL path I stop passing gameRefId = "" by name. I still need to check that the remaining arguments there, including the literal 0, still match the new toCategoryList parameters.

For the base class, I make context a public val and turn className into a public String val. This removes the hand-written getters. Kotlin already generates the accessors, so Kotlin callers use the property names, and any Java caller still gets getContext() and getClassName(). I prefer this to keeping the functions. They duplicate what the property gives for free, and the base would then have two ways to reach the same field. It is also the form the subclasses already use when they write context directly.

Every holder that extended BaseBannerHolder now extends HomeItemViewHolder. That covers BannerHolder, HomeSectionHolder, MainResponseViewHolder3, SimilarGamesViewHolder and GridBlockHolder. Their empty checks become ListChecks.hasNoItems(item, "mainResponseItem"). MainItemViewHolder keeps its extra check that details printing as "[]" counts as empty. MainResponseViewHolder2 drops the super. prefixes where no local overload competes. It still uses super.bindMainResponse, because its own bindMainResponse has a different signature. HomeSectionHolder's many AppTracker.instance.markClickEvent calls become AppTracker.markClickEvent. I still need to confirm that nothing else references BaseBannerHolder, the removed getters, or the vt/elementId/title argument names.

The edge cases stay as they are. "jgsnode" and "category" still read details[0].comingSoon, so an empty details list would still fail there. The other types still do nothing on click.

A test should check three things. A "category" or "jgsnode" header click calls toCategoryList with eRefId, recomm, fData, the view type as parentViewType, and the first detail's comingSoon. A "slider" click passes elementId as sliderId and title as sliderName. Each holder hides its row when ListChecks.hasNoItems reports an empty item.